Several setters in Played, and the same ones in Playlist, take parameters named after other fields: setVideoId takes "title", setLink and setIcon take "image", setActive takes "title", and Playlist's setPlayTime takes "title". Behaviour is fine, but the names mislead readers and IDE hints. Each parameter should match the field it sets.

Right now each setter assigns its argument to its own field. setVideoId stores into VideoId, setLink into Link, setActive into Active, and setIcon into Icon. The trouble is only the names: the parameters look copied from the title and image setters. The class comment in Played even warns readers about this. That comment is a workaround for confusing names, so once the names are fixed it has nothing left to explain. I'll cut it down to the one-line description.

I'm renaming the parameters to videoId, link, active, icon and playTime. I'm leaving the capitalised fields and the setter signatures alone, so callers and anything that maps rows by property name should see no difference. A parameter rename is invisible to callers and changes no types. Playlist has the same copied setters plus setPlayTime, so I'm doing both classes together. There's no behaviour to test. A simple set-then-get check on each renamed setter would confirm the assignment still goes to the right field.